Code across the app reaches the shared handler provider under several names, and HandlerHolder supports only one of each. Reads use `provider`, `instance` and `getInstance()`. Registration uses `init` and `setProvider`. The provider type is also expected as a standalone `HandlerProvider`, not one nested in the holder. HandlerHolder should accept all of these, and each must resolve to the same single registered provider.

Today HandlerHolder nests a HandlerProvider interface that extends AppComponent and offers only getHandler(). Callers such as AppServices ask the provider for much more: getImageService, getShareManager, getAccountService, getPrefs, getImageLoader. So the interface probably has to live as its own top-level type in app.core2, and HandlerHolder stops declaring it and drops the Handler and AppComponent imports. I still need to check that every implementer and any use of HandlerHolder.HandlerProvider switch to the new type.

The companion keeps its state in a private `instance` field. I want a public `instance` property and a `getInstance()` function, so I rename the field to `current`. A Kotlin `val instance` would compile to a getter named getInstance, which clashes with the explicit function. I therefore give that getter the JVM name "instance" and mark `getInstance()` @JvmStatic. That way Java callers get a static call and no clash.

`setProvider` simply delegates to `init`, so the double-checked, first-registration-wins rule stays in one place. Tests should check several things. Reading before registration still throws NullPointerException. A second init or setProvider call does not replace the first provider. `provider`, `instance` and `getInstance()` all return the same object.